The system affinity score bean hands back its three timestamps (last command, current score, predicted score) typed as 32-bit unsigned values. The timestamps actually stored for these properties are 64-bit, so callers either hit a ClassCastException when reading them or work with the wrong width. The getters should return the timestamps as 64-bit unsigned values, matching what is stored, so clients can read them reliably.

Right now getCmdTimeStamp, getCurrScoreTimeStamp and getPredScoreTimeStamp fetch KEY_CMD_TIME_STAMP, KEY_CURR_SCORE_TIME_STAMP and KEY_PRED_SCORE_TIME_STAMP through getProperty and cast the result to UnsignedInt32. The timestamps are 64-bit, probably epoch-style values too large for 32 bits, so the property objects are likely UnsignedInt64. In that case the cast throws as soon as a caller reads one. The class already imports UnsignedInt64 for other fields, so I don't need a new dependency. I'll change the return type and the cast of all three getters to UnsignedInt64. I'd rather fix the declared type than convert inside the getter, because narrowing to 32 bits would silently drop high bits. Once the getters change, UnsignedInt32 has no remaining use in this class, so its import goes away.

The setters take cmdTS, currScoreTS and predScoreTS, and I still need to check their parameter types and how the bean is filled from the CSV record and LparList. Whatever populates these keys has to store UnsignedInt64, or the new casts fail in the other direction. Any callers that assign the getter results to UnsignedInt32 variables will stop compiling and need updating as well. A test should build the bean with 64-bit timestamp values, including one above the 32-bit maximum, and check that each of the three getters returns the exact UnsignedInt64 without a cast error.